The sport-session test feeds two GPS points about 1 km apart, so the distance lands almost exactly on a rounding boundary and the expected "1.00 km" and "60 kcal" look like round defaults. That makes it weak at catching wrong two-decimal formatting or calorie scaling. It should use a non-round distance, with distance and calorie expectations that follow from it.

The test starts an NCountBackWordsActivity, feeds GpsSportClient the points (31.2300, 121.4700) and (31.2390, 121.4700), idles 300 seconds, and checks tv_distance, then the first history row's time and calorie. A 0.009° latitude step is roughly 1.0 km, so the shown "1.00 km" sits right where a slightly different Earth radius or float error could flip it to "0.99". The round figure also cannot tell real formatting from a hard-coded value. The kcal figure has the same weakness: "60" is round and proves little about scaling.

I'll move the second point to 31.2400, a clean 0.01° step of about 1.11 km. That is clear of any rounding edge and gives a distinct second decimal. The calorie figure probably scales with distance at about 60 kcal per km, truncated, so I expect "66 kcal". That rule still needs a look in the calorie code before I rely on it. I'm changing the input rather than loosening the assertions. The "00:05:00" time and the one-item list stay the same. No production code needs to change.